The store category test for a floor's "更多" button stops at the link that gets fired. It checks that the link's scheme, host and path point at the floor page and that its query carries the floor title and category. It never shows that the link actually lands anywhere. If the app's link entry stops routing that link, or stops passing the title and filters along, the test still passes. The test should follow the link through the app's real link entry and confirm that the floor page opens with the right title and category.

Right now the test clicks `tv_more` and takes the data URI from the next started activity. It asserts that the scheme, host and path spell the floor route and reads `floorTitle` and `category` back as query parameters. That only proves the adapter builds a string. The link is handled by an entry activity, `SchemeFilterActivity`, and any mismatch between the string and that routing goes unnoticed.

Instead I'll take the whole started intent and copy it so its data and extras carry over. I'll point it at `SchemeFilterActivity` with `setClassName` and create that activity through Robolectric. Then I read the next started activity, which should be the real floor page. I assert that its component class is `FloorNewActivity` and that `floorTitle` and `category` arrive as string extras equal to "热门海报" and "poster". This checks what users actually get: the right screen with the right filters, not the URI's shape. Another option would be asserting against a route table directly, but that skips the entry activity, which is the part most likely to drift.

One caveat: I'm assuming `SchemeFilterActivity` starts its target through the shadow of the test's `activity`. The check reads `Shadows.shadowOf(activity).nextStartedActivity` a second time. It works only if started activities share one queue at application level, and that needs a confirming run. I also need the router to turn query parameters into string extras under the same names. If it passes them as other types, `getStringExtra` comes back null. The new imports are `SchemeFilterActivity` and `FloorNewActivity`. No production code changes.